Two robustness problems in the user downloads code. When a download entry refers to an asset that no longer exists, the code notices that the asset is missing but then crashes with a null pointer while looking up its category. It should instead treat this as inconsistent data, the same way a missing category is handled. Separately, rebuilding the pending downloads table takes a temporary database helper, and if any step throws, that helper is never released. It should be released on every path, so that one failed rebuild does not leave the helper held for later work.

In the loop around line 194, the code sets `isAnyEntityEmpty` to true when `asset` is null, but the very next statement calls `asset.getAssetCategory(db)` with no guard. So the null check only records the problem, and the dereference throws before the flag is ever looked at. The following comment says a missing category counts as inconsistent data and aborts the whole batch. That path is clearly meant to catch bad references, but a missing asset never reaches it.

The smallest fix is to evaluate the category lookup only when the asset is present and otherwise take null as the category. A null category then sets the flag again, which does no harm, and control moves on to the existing handling for inconsistent data. I could return or continue right away when the asset is null, but that would skip the shared reporting and abort logic and make the two failures act differently. Keeping both on one path matches what the comment describes. I still need to check whether later code in the same block uses `asset` before checking the flag, since it would hit the same crash.

In `populatePendingDownloadsDB`, the method calls `getTempHelper` for `USER_TABLES_DB` with `DatabaseLoader`. It then clears `PendingDownload`, queues images for assets, helpers, citizens, misc downloads and trail sweeper maps and obstacles, and only at the end calls `releaseTempHelper`. Any exception along the way skips the release. Many steps touch the database or can fail on bad data, including the null asset case above if it is reachable from here, so a leaked helper is a realistic outcome. I don't know what a leaked helper holds, perhaps an open connection or a reference count, so that still needs a look. Either way, an unbalanced acquire and release pair is wrong.

I'll wrap everything after the acquire in a try block and move the release into a finally. The acquire stays outside the try on purpose: if `getTempHelper` itself throws, nothing was taken and nothing should be released. I'm not adding a catch, because callers should still see the failure, and swallowing it here would hide a partly rebuilt pending table. The order of steps inside stays the same. That matters most for the misc downloads, because the comment warns that they must be read and queued before their table is cleared.

A partial failure still leaves `PendingDownload` cleared and only partly filled, and `MiscDownload` may or may not be cleared, depending on where the exception happened. Making the rebuild transactional would be a larger change and outside the scope here. For now I'm only making sure the helper is released.

Tests should cover two cases. First, a download entry whose asset is missing should go through the inconsistent data path and should not throw a NullPointerException. Second, make one of the `checkAndGetNewImages` calls or the misc step throw, and check that `releaseTempHelper` is still called exactly once for `USER_TABLES_DB` and `DatabaseLoader` and that the exception still reaches the caller. A normal successful run should also release exactly once.